In the user record adapter's row binding, the local view variables use snake_case names that do not match what they hold. The `tv_focus_chat` view is called `iv_focus` even though it opens a chat. The `item_time` view is called `user_desc` even though it shows the signature. This misleads anyone reading or changing the binding. The locals should get camelCase names that describe their roles, matching the sibling user list adapter, and behaviour should stay exactly as it is.

Right now `convert` pulls three views from the holder: a `UserLabelView` from `user_label_view`, a `CheckedTextView` from `tv_focus_chat`, and a `TextView` from `item_time`. It stores them as `user_label_view`, `iv_focus` and `user_desc`. The "iv" prefix hints at an ImageView, but the view is a CheckedTextView whose click calls `onChatClick`. "desc" and the `item_time` id both hide the fact that the view holds the signature, or the placeholder text when the signature is null or empty. I'm renaming the locals to `userLabelView`, `chatButton` and `signatureView`. I'm using the same three names in `UserListAdapter`, which pulls the same three views from the holder, so the two adapters read alike.

I'm not touching the layout ids. Renaming `item_time` or `tv_focus_chat` would spread into the XML and probably into other code that uses those ids, which is more than a readability fix needs. This is purely a rename of method locals, so every call stays as it is: the `bindWithNameplate` arguments, the signature branch, and the listener that is reset on each bind. One thing I notice but leave alone: `item.getSignature()` is called outside the `item != null` guard. The rename doesn't change that. No new test is needed. Existing behaviour should hold: the placeholder shows for an empty signature, and a chat click passes the bound item.